The ranseur's bonus damage hits (and the same bonus hits on the glaive, halberd and Lochaber axe) fail to land in full. They follow the normal attack, and the target's post-hit invulnerability swallows most or all of the bonus. The advertised bonus damage should reach the target completely.

In the ranseur's hurt logic, both bonus branches compute f3 from the player's attack damage attribute, using a 0.25 factor in the first and 0.5 in the second. Each builds a player-attributed DamageSource and calls target.m_6469_. The normal attack has already struck, so the target is still inside its hurt cooldown, tracked in f_19802_. A second hurt call in that window is probably reduced to the difference over the last damage, or dropped entirely, so the "separate hit on top of the normal attack" never applies as intended.

I'll set target.f_19802_ = 0 right before each bonus m_6469_ call. That is narrower than changing the damage source or folding the bonus into the main attack, and it leaves the f3 formula and gating conditions alone. The glaive, halberd (including its third bonus path) and Lochaber axe need the same reset, and the comments there that describe ordering need updating. A test should confirm the target loses normal damage plus the full f3, and that it gets fresh invulnerability afterward.